Many UI components pick their font by passing the bare number 9 to applyFont. Nobody reading those calls can tell which typeface that means, and a renumbering would silently break them. The calls should name the regular Ooredoo font instead, with the same appearance as today.

Across the components, including PinCodePopup's parental description, REDLabel, ChannelCell, RoundedEditText, and the date and picker cells, applyFont is called with the literal 9 as the font identifier. The size and color arguments come after it. The 9 is a magic number. It probably indexes a font table that FontManager owns, but nothing at the call site says so. A grep for "9" is useless for finding usages, and if the table ordering ever changes, every caller silently gets a different typeface.

I'm replacing each literal with the named FontManager.OOREDOO_REGULAR. Its value needs to be 9 so that rendering stays the same. I'm leaving the size, color and the extra boolean in ChannelCell unchanged. Every touched file needs the utils.FontManager import. I still need to check other call sites that use different numbers. A reasonable check is that OOREDOO_REGULAR equals 9 and that applyFont resolves it to the regular typeface.